The two-factor presenter is out of step with the rest of the app. It still uses the old error handler, the old rx helpers and an old location for the two-factor screen provider, so it no longer matches the dependency wiring and base presenter it is built against. It needs to move to the current APIs so the module compiles and the login flow keeps working.

Right now TwoFactorPresenter takes an ErrorHandler and imports applySchedulers and withWaitDialog from an rx package and TwoFactorScreenProvider from a screens package. In the code-submit flow it calls ignoreElements on the authorizeWithAnswer stream and keeps the subscription with addToDisposable. The Dagger factory now passes a TwoFactorScreenProvider from navigation and an ErrorHandler2, so the constructor has to accept those types. The other calls need to change with them. ignoreElements is an Observable/Flowable operator, but the Single-flavoured helpers from app.rx imply a Single, which uses ignoreElement. addToDisposable probably no longer exists on the base presenter, which offers disposeOnDestroy instead.

I could rename every call site, but importing applySchedulersSingle and doOnFinallySingle under the old names with Kotlin import aliases keeps the chain readable and touches less code. The catch is that the alias withWaitDialog now points at a doOnFinally-based helper. I still need to check that it both shows the wait dialog on subscribe and hides it on finish. The factory's field is still named twoFactorStorage even though its type is now the screen provider, which is confusing but harmless. A test should check that a valid code leads to exitWithSuccessAuth and that a failure goes through newAuthorizationExceptionHandler.